The AgreementData serializer references the string serializer through an opaque short name, i1.b from kotlinx.serialization.n. That is hard to read and out of step with the other DTOs. It should use the descriptive String serializer singleton so its intent is obvious and consistent across the codebase.

In AgreementData's generated serializer, childSerializers reads i1.b into a local and returns a four-element array with that one object in every slot. There is one entry per element, in index order. The import of kotlinx.serialization.n.i1 exists only to supply it. The short name says nothing about what it serializes, and I am already moving GenerateOpcRequest, GPayCardAddedResponse, BankBranch and BankBranches to the named singletons under kotlinx.serialization.internal. So I swap the import for StringSerializer and use StringSerializer.INSTANCE. I keep the local variable name i1Var so that nothing else in the method changes.

The behaviour has to stay identical: four elements, the same shared serializer, no nullable wrapping. I should check whether the serialize and deserialize bodies of this file also mention i1.b, because those would need the same swap. A round-trip encode and decode test of AgreementData with all four strings set should pin down that field order and serializers are unchanged.